Dependency lookups in our Koin module definitions go through single-letter calls such as `receiver.a(...)` instead of the library's named `get` API. One example is the factory that builds `DocumentViewModel`. Nobody can tell which Koin operation is being used, so the wiring is hard to review and maintain. All resolution calls should read as standard Koin scope `get` lookups, and behaviour must stay the same.

The `invoke` body of `TripViewModelDefinition` builds a `DocumentViewModel` from four dependencies. These are `GetUserProfileUseCase`, `DocumentParamsValidator`, `CreateUserDocumentUseCase` and `UpdateUserDocumentUseCase`. Each one is resolved by calling `a` on the receiver with a Kotlin class, a null qualifier and null parameters. The name `a` says nothing about what it does. The casts and the three-argument shape match Koin's scope `get(clazz, qualifier, parameters)`, so I will rename the call to `get`. I will keep the casts, the null arguments and the positional order exactly as they are. The comment about the create and update use cases being third and fourth still holds.

Other definitions use the same pattern, so they need the same edit. Those include `LoginEventTracker`, `DocumentTypesViewModel`, `EmergencyContactViewModel` and `AppVersionProvider`. The lazy providers chain `getKoin(...).a.a().a(...)`, and that chain becomes `getScopeRegistry().getRootScope().get(...)`. One provider goes through `ViewExtensionsKt.F0`, whose name is also unclear. I am leaving it alone, but it still needs a look. Any remaining `.a(` calls on a scope should be searched for as well. A test should start the module and check that each definition resolves, and that arguments arrive in constructor order.